The Rx adapter classes, SettingsClickListener among them, are built on in-project wrapper types: lambdas.ValueCallback, reactive.ValueConsumer, reactive.ValueMapper and runtime.Checks. These duplicate what RxJava and the Kotlin runtime already provide. Because the adapters do not implement RxJava's own interfaces, they cannot be handed straight to RxJava operators, and Kotlin lambdas have to pass through a parallel type. The adapters should work directly with RxJava's consumer and mapper interfaces and Kotlin's single-argument function type, and every call site should behave exactly as it does today.

SettingsClickListener acts as both a consumer and a mapper. Its kind field selects the call site, and the stored activity object is really a callback. In apply it casts that object to ValueCallback, runs it through Checks.checkParameter("$tmp0", ...) and returns the result cast to ObservableSource. In accept it does the same cast and null check in each switch branch and then invokes the callback. The wrapper interfaces mirror io.reactivex.functions.Consumer, io.reactivex.functions.Function and kotlin.jvm.functions.Function1 method for method: accept, apply and invoke. That means I can swap the types without touching any logic.

I am replacing the types outright and not adding bridging adapters between the wrappers and RxJava. A bridge would keep two parallel type hierarchies alive and add another layer of indirection. I keep the Checks helper, but import it from checks.Checks in place of runtime.Checks. That keeps the same checkParameter call and "$tmp0" label, so the null-check behaviour should not change, although I still need to confirm checks.Checks exists with that exact signature. The class keeps OnDialogButtonClickListener and the ActivitySplash.DEFAULT_VALUE read in the default branch. Since the implemented interfaces change, every place that stores or passes these adapters as ValueConsumer or ValueMapper must move too. The same treatment applies to RxFunctionAdapter, ListenerAdapter, CursorMapper and MenuClickHandler, and the callers that build them with callbacks typed as ValueCallback need a look as well.

One edge case is that the activity field is an Object cast at runtime. Any caller still passing a ValueCallback would compile but fail with a ClassCastException, so every constructor call has to hand over a Function1. A test should feed each kind a Function1 and check three things: accept invokes it, apply returns its ObservableSource, and a null callback is still rejected by checkParameter.